Presenters currently can only tie RxJava 2 subscriptions to their lifecycle or view attachment. Some streams, such as the auth interactor's, now come from RxJava 3, so presenters cannot add those subscriptions. They need the same automatic cleanup so subscriptions don't leak after the presenter or view goes away.

BasePresenter keeps a CompositeDisposable of RxJava 2 disposables for the lifecycle and another for the view. addLifecycleDisposable and addViewDisposable accept only io.reactivex.disposables.Disposable. An RxJava 3 Disposable is a different type, so a subscription to an RxJava 3 stream like the auth interactor's cannot go into these containers. I could keep separate RxJava 3 CompositeDisposables and clear them wherever the existing ones are cleared. A thinner option is overloads that take the RxJava 3 type and wrap it with Disposables.fromAction(disposable::dispose). Disposing the wrapper then disposes the RxJava 3 subscription, so the existing clearing logic covers both without changes. Kotlin can tell the overloads apart by parameter type, so callers keep the same names.

Callers subscribing to RxJava 3 streams probably need updating to use these overloads, and that still needs a look. A test should check that clearing the lifecycle and view containers disposes the wrapped RxJava 3 disposable.